The view-binding class for the electronic invoice fragment calls ButterKnife through short, unclear names: a lookup helper, a click-listener base class, its callback, and an unbind method all named with single letters. They no longer match the library API the rest of the screen uses. The fragment now calls `ButterKnife.bind` and `unbinder.unbind()`, so the binding has to expose and use the same published API. Otherwise the screen won't compile or won't bind correctly. Behaviour must not change: the same fields are bound, the same three click handlers fire, and unbinding works only once per binding.

Today the binding constructor fills seven fields on the target through `b_2.a(source, id, description, type)`. These are the invoice amount text, two radio buttons and four edit texts. The commit button is treated differently because it is both a field and a click target. The code first looks the view up with `b_2.a` and a combined description, then casts it into `mBtnElectronicCommit` with `b_2.b`, then keeps it in `viewCommit`. The more-info row and the notice text are looked up the same way and kept in `viewInputMoreInfo` and `viewNotice`. Each of the three views gets an anonymous `a_2` subclass whose `a(View)` calls `onCommitClicked`, `onInputMoreInfoClicked` or `onNoticeClicked`. Teardown lives in an override named `a()`.

These names are the problem. The fragment is moving to the standard support `Fragment` and to Retrofit's `Callback`, `Call` and `Response`. It also moves to `ButterKnife.bind(this, view)` and `unbinder.unbind()` in `onDestroyView`. The class implements `butterknife.Unbinder`, whose method the fragment now calls `unbind()`, so an override named `a()` no longer fulfils the interface. The helpers also have real names in `butterknife.internal`: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with its `doClick(View)` hook.

I'm keeping this a straight rename onto those APIs, with the structure of the class left alone. I could rewrite the binding by hand with `findViewById` and plain `View.OnClickListener`s. That would drop the debouncing the current base class gives, so a quick double tap on commit could send two invoice requests. It would also lose the descriptive "field '…'" and "method '…'" strings the lookup helper uses when a view is missing. I also want to keep the commit button's two-step path, finding it as a generic view and then casting it. That way a single view reference serves both the field and the listener, and `viewCommit` stays the very instance whose listener gets detached later.

There are a few edge cases to get right. The class comment says unbinding may run only once per binding, and the comment inside the teardown says a null target means the binding is already cleared, so a second call throws. Renaming the method must not weaken that check. The teardown body below this point probably nulls the target's fields and then clears listeners on the three stored views. I still need to check that it uses none of the old short names. The stored views exist exactly because the target's fields are null by the time listeners are detached. The Javadoc on the class and on the stored-view fields mentions `a()`, so it should say `unbind()` to stay accurate.

Outside this class, the fragment has to change with it. That means the `Fragment` superclass, the `bind`/`unbind` calls, and the Retrofit callback methods `enqueue`, `onResponse`, `onFailure`, `isSuccessful` and `body`. Without those changes the fragment and its binding won't line up. Other `_ViewBinding` classes in the project probably use the same short names and likely need the same treatment, which still needs a look.

A test should bind the fragment against the real `fragment_electronic_invoice` layout and check that all eight fields are non-null and of the right types. It should click commit, the more-info row and the notice, and check that each fires its matching target method exactly once. Two rapid clicks on commit should fire only once. Calling `unbind()` should leave the fields null, and a second `unbind()` should throw.